When an OrderBean.GoodsBean is passed through a Parcel, for example between activities, five of its fields come back empty: cate_id, is_nfc, rec_id, is_send_to_friend and rebate_amount arrive as 0 or null. Screens that read them after the hand-off get wrong data. Every field declared on GoodsBean should survive a round trip intact.

GoodsBean's Parcel constructor and writeToParcel handle only some fields, ending with shop_price through writeValue/readValue and from_type as an int. The class comment itself says cate_id, is_nfc, rec_id, is_send_to_friend and rebate_amount are left out. A Parcel carries nothing implicitly, so anything not written comes back at its default. The fix is to write those five fields after from_type and read them back in the same order, because Parcel reads are positional.

The four int fields can use writeInt/readInt. rebate_amount is a Double, the same as shop_price, so it should go through writeValue and a Double cast on readValue. That keeps null intact, where writeDouble would throw while unboxing. The class comment also needs updating so it no longer lists the dropped fields. BaseOrderBean's own fields are probably handled elsewhere and still need a look. A round-trip test should set distinct non-default values on all five fields, including a null and a non-null rebate_amount, parcel and unparcel the bean, and check that every field matches, with shop_price and from_type unchanged.